In the ordinary order ("普通委托") screen, tapping the buttons that step the price up or down can crash the app. This happens when the price field holds text that contains a dot but is not a valid number. Such taps should simply do nothing, and the app should stay open.

In PuTongWeiTuoClickListener, both price-step handlers return early if the price text has no "." and otherwise call Double.parseDouble(price) straight into activity.initialPrice. The later switch on the number of decimal places then adjusts it by 0.1 or a smaller step. The dot check is the only guard. Input such as "1.2.3", a lone ".", or text with stray characters passes it and throws NumberFormatException inside onClick, which takes the app down. Building a stricter check beforehand would mean duplicating parsing rules, so I'd rather catch the exception at the parse itself.

I'll wrap each of the two parse calls in a try block. In the catch I log through ThrowableExtension.printStackTrace, the same helper used elsewhere, and return without touching the price. The return matters because the switch below assumes initialPrice was just set. A test should confirm that malformed dotted input leaves the price unchanged with no crash, and that valid prices still step by the right amount.